The calendar marker colour is stored as a bare integer, 0 to 3 for red, orange, blue and green. Every screen that reads it switches on those raw numbers, and the same is true of the entry time mark. Keeping these meanings in step across files is error-prone. The marker and time-mark values should have one shared, named definition that every reader and writer uses.

In CalendarAdapter the marker icon comes from a switch on PreferenceUtil.getMarker, where 0 gives the red drawable, 1 orange, 2 blue and 3 green, and anything else falls to default. The same literals appear in the week view and in the options screen. The options screen sets them as tags, and a comment there asks readers to keep them matched by hand. The time mark (0 morning, 1 afternoon/evening, 2 night) has the same problem across the entry adapters, the day view and the sharing code. Nothing ties these numbers together, so a change in one place would quietly break the others. I'm putting named constants in DDConstants and using them as case labels. That means the values have to be compile-time int constants, or the switch statements won't compile.

The numeric values must stay 0 to 3, and 0 to 2 for the time mark, because markers are already saved in preferences and entries already hold those integers. The default branches and their fallback behaviour stay as they are. A test should check that each constant resolves to the same drawable as the old literal did, and that a stored unknown value still hits default.